The Robolectric test classes each carry their own private copies of the same screen interactions. These include typing a phone number and tapping the get-code button, typing a code and pressing the keyboard's done key, waiting for a toast, reading a TextView's text, and building an activity. Host.signIn repeats the phone-and-code steps inline as well. The copies can drift apart, and every new test has to re-create them. I want one shared place for what a person does on a screen, so that the login tests and the other suites read the same way and act the same way.

Right now LoginTest has several private static helpers. enterPhone sets et_phone_num and clicks get_code_bt. type sets et_check_code and fires onEditorAction with IME_ACTION_DONE. awaitToast waits through Host.waitUntil until the latest ShadowToast text matches. text reads a TextView by id. Around these the test builds activities with Robolectric.buildActivity(...).setup().get() and sets EditText contents directly with casts. Host.signIn does the same phone-then-code sequence by hand, with its own EditText casts. ProfileTest and ApplyTest also keep their own text, click and type-style helpers and their own buildActivity calls.

The fix follows from that. Host already says it is "the host's part for tests", so the interactions belong there as public static methods: enterPhone, enterCode, awaitToast, text, type(screen, id, value) and start(activityClass). signIn can then be written in terms of them. Its comment becomes true by construction: it asks for a code, types the one the server sent, and sends it.

I am renaming LoginTest's `type` to `enterCode` on purpose. Host gets a generic `type(screen, id, text)` for plain fields such as et_nickname and et_phone_num. A code-specific `type(screen, code)` next to it would be confusing, and the name should say that it also presses done. Another option is to keep the helpers per test class and only dedupe inside LoginTest. I reject that, because signIn and the other suites already need the same steps.

In LoginTest, the static imports of awaitToast, enterCode, enterPhone and text mean most call sites only change from type to enterCode. The direct setText casts become Host.type, and login() and the PassSettingNextActivity setup use Host.start. The imports for EditorInfo, EditText and Robolectric become unused. TextView probably still has a use somewhere in the file, so it stays. askCode stays local because it depends on the test's server field.

Some details need care. enterPhone is used by both LoginActivity and PassSettingNextActivity, so it has to take a plain Activity and rely only on the shared ids et_phone_num and get_code_bt. enterCode has to keep setting the text before firing IME_ACTION_DONE, because the login triggers on the done action, not on a button. The error checks with "" and " " as the code rely on exactly that. In signIn, the old code called server() explicitly before building the activity. Dropping it is only correct if Host.start, or code reached through it, makes sure the server is up. I still need to check that. signIn also reads `spent` after starting the activity but before tapping get-code, so the order in which it waits for a fresh code stays the same.

The other suites change at the same time to use Host.text, Host.click, Host.type, Host.start and Host.popup, and their now-unused imports go. For verification, the existing LoginTest cases are the test. Wrong-code, right-code, second-login, bind, missing-phone, missing-code and malformed-phone paths should all still produce the same toasts and the same next activities. Host.signIn should still land on CompleteDataActivity the first time and on MyStatusActivity afterwards. No new test is needed; the refactor should leave every behaviour the tests check unchanged.